The load-default closures for list blocks and similar screens still take the general API client and fire their GET requests through it. They should instead fetch the endpoint as text through the same component that the rest of the loading path uses. The caller's cache flag should still be honoured, and each closure should keep its current error behaviour, so that every screen loads its data the same way.

Right now this closure's constructor takes an `ApiClient` named `mapper`. It calls `request("GET", endpoint, headers = headers, cache = cache)`, which gives back a String, and hands that raw string to `ApiClient.jacksonConverter.convertValue` with `typeRef` to get a `List<ListRowBlockInfo>`. Nothing catches a failure, so a failed request throws straight out of the flow. I want to keep that. I am only changing the dependency and the call: `mapper` becomes a `SpanEventMapper`, and the call becomes `fetchText`, with `cache` passed as `echoTimestamp`. The `ApiClient` import has to stay, because conversion still goes through `jacksonConverter`.

I could leave this one closure on `ApiClient` and adapt at the call site. But the sibling closures (the 1x5 and 1x7 variants for bottom bar, sessions, agenda, slider and source loader) are all moving together, and a mixed set would be confusing. Whatever builds these closures now has to pass the new object, and those call sites still need a look. I also need to confirm that `echoTimestamp` really carries the same meaning the old `cache` flag had. A test should check three things: the fetched text converts into the list, the flag reaches `fetchText` unchanged, and a fetch failure still propagates rather than being swallowed.